Every composable helper that takes a modifier declares its type as `zq0`, and the empty modifier is reached through `wq0.a`. Neither name says what it is, so anyone reading or writing screen code has to trace the type to learn it is Compose's Modifier. That happens in `sm`, `DelayUtils`, `yp0`, `y80`, `b3` and others. The modifier type should be called `Modifier` everywhere, and its empty instance should have a matching name. Existing screens must compose exactly as they do now.

Today the `sm` functions `f`, `d`, `j`, `m` and `i` each take a nullable `zq0` modifier. `f` and `d` build an image `ScreenNode` and call `modifier?.applyTo(node)`. `j`, `m` and `i` forward to `DelayUtils.listItem`, `sectionTitle` and `section`, which declare the same type. The same type runs through Java helpers too: `yp0.b` and `yp0.s`, `b3.l` and `b3.h`, `y80.a` and `y80.b`, `u2.b`, `jf1.a`, `yf1.a` and `Defaults4.icon`. Because the name is unclear, a reader cannot tell at the call site that these are Compose modifiers.

I will rename the type itself rather than add a Kotlin typealias. Java callers such as `yp0`, `b3` and `y80` cannot see a typealias, so half the code would keep the old name. A subclass would not help either, because every existing modifier instance, for example whatever `c(new ModifierElement(...))` returns, is already of the original type. Renaming means every signature, every cast and every companion reference moves together. The casts in `Helpers.background`/`clickable` (from `BoardState`) and in `ViewHelpers` (from `UiModifier`) become casts to `Modifier`. `wq0.a` in `yp0`'s star button becomes `ModifierCompanion.a`. The doc comment in `ViewHelpers` that says "every modifier is a zq0" has to be reworded. Nullability stays as it is: Kotlin parameters remain `Modifier?`, and the null check in `y80.b` is untouched. More files use the type than these, so I will search the whole project for leftover `zq0` and `wq0` references.

Behaviour must not change. A test should compose a screen that uses `sm.j`, `sm.i` and `yp0.b` with a clickable modifier and with a null modifier. It should confirm that the emitted `ScreenNode` tree, including the modifier elements applied through `applyTo`, matches what it was before the rename.